The orders list code checks row kinds with bare numbers: view type 2 marks a header row and type 1 marks an order row. A reader can't tell what these numbers mean without opening the adapter, and they can quietly drift from it. The checks should refer to the adapter's named row types, so the intent is clear and stays in step with the adapter.

Right now the multi-choice listener calls ordersAdapter.getItemViewType(position) and compares it to 2. If it matches, it finishes the action mode, which also drops any selection already made, because onDestroyActionMode clears it. The click listener compares to 1 and only then opens the order through the application-wide state. Nothing at these call sites ties 2 to "separator" or 1 to "order item". If the adapter ever renumbers its view types, both checks break silently. I'll compare against named constants on OrdersAdapter, TYPE_SEPARATOR and TYPE_ITEM, so the adapter is the single place the values live. Behaviour must stay exactly the same. I'll reword the selection comment to say "header rows" instead of "view type 2".

The same cleanup is happening elsewhere: the permission request code, timeouts, MODE_PRIVATE and the SDK version check are all getting names. The adapter's getItemViewType probably needs a look to confirm it returns these constants and not its own literals. If the values match 2 and 1, a test should pin that a separator row still ends selection mode and only item rows open OrderActivity.